Several identifiers in the game code are misspelled, which makes them hard to find and easy to type wrong. The screen-height setting in the shared config is spelled "SCREENHIEGHT". The stuck-ball limit in the main game activity is "infiniteLoopTimout". The small cloud sprite field is "smallloudSpriteControl". Anyone searching for "height", "timeout" or "cloud" misses them, and the tests have to copy the typos. Please fix these spellings everywhere they are used, including the tests. Gameplay, layout and scaling should behave exactly as they do today.

In the main game activity, three names carry typos. The sprite for the second, smaller cloud is held in `smallloudSpriteControl`, which is missing the "C". It is assigned from `R.drawable.cloud2` and drawn in `Draw`. The stuck-ball threshold is `infiniteLoopTimout`, set to 10. The step logic compares each ball's `infiniteLoopTimer` entry against it before removing and replacing the ball. The background sprite is sized using `LinkGameConfig.SCREENHIEGHT`. That static is defined in the config class and drives `RACE_HEIGHT`, the item-size height bands and `getCenterY`.

None of this is a behavioural bug. The cost is readability and searchability. The config field is public and static, and the threshold is read directly by a test, so the misspellings have spread outside the files that declare them. That is also why I rename the fields at the source rather than add correctly spelled aliases. An alias would leave two names for one value, and for a mutable static like the screen height they could drift apart when `getDisplayScreen` writes only one. A plain rename keeps a single source of truth.

These are fields, not resource names or strings, so renaming them changes no runtime values. The initial values stay as they are: 800 for the height and 10 for the timeout. The comparison `> infiniteLoopTimeout` stays, as do the height band boundaries in `getDisplayScreen`. The Javadoc above the lives and timeout fields names the threshold in prose, so I update it too, or it would point at a name that no longer exists. If reflection or serialized state depended on these names, it would break. I don't expect that for fields like these, but a quick project-wide search for the old spellings before finishing will confirm nothing else still references them.

Every reference has to change together or the build breaks. In the config class, that means the declaration, the assignment in `getDisplayScreen`, the `RACE_HEIGHT` calculation, each branch of the item-size bands and `getCenterY`. In the activity, it means the sprite field declaration, its assignment and its draw call, plus the threshold declaration and its use in the step loop. The helper test asserts `RACE_HEIGHT` against the height field, and the game activity test loops `infiniteLoopTimeout + 1` hits, so both need the new names.

For tests, the existing ones already pin the behaviour I care about. The helpers test checks that a 320-wide display gives the expected `RACE_HEIGHT` ratio and the 45x52 item size. The game test checks that a ball survives exactly threshold-plus-one grey hits and is replaced on the next `Step`. If both still pass with only the names changed, that shows the rename left behaviour untouched.